The item click handler in GeoFenceActivity's geofence list uses the opaque parameter names `i` and `l`, and the comment about mapping into `m_actions` refers to "position i". Rename the parameters so they read clearly, and keep behaviour exactly the same.

In onItemClick, the list view's listener takes an AdapterView, the clicked View, an int and a long. Right now these are named `i` and `l`. The int is used to index `m_actions` and read `s_name` for the "profile_name" extra before EditGeofenceActivity starts with request code 1. A reader has to recall the AdapterView.OnItemClickListener signature to know what `i` and `l` mean. I'll rename them `position` and `id`, matching the framework's own names, rather than adding a separate explanatory comment.

This is only a rename. The internet check, the Toast, the intent and startActivityForResult stay as they are. The comment saying the position maps straight into `m_actions` because the adapter is backed by that list needs its wording changed, since it names `i`. `id` is still unused. Nothing else in the file refers to these names, so no test needs to change. The clicked item should still open the editor with the same profile name.